The action-bar callbacks are hard to read and maintain. Every button action in the app extends an unclearly named base class from the action-bar widget and overrides a one-letter method. Give the base type and its callback descriptive names, so someone reading the search button on the category list can tell what it does.

Right now CategorySearchAction extends a_2, imported from com.markupartist.android.widget, and overrides a(View) to start the Search activity from categoryList, with an intent built on categoryList's application context. ActionBar's onClick casts the view tag to a_2 and calls a(view). Nothing in those names says what the type or the callback is for. I'm declaring the action type as a nested ActionBar.AbstractAction with an abstract performAction(View). It keeps the drawable field that bind uses for the button icon. I'm also renaming the public a(a_2) on ActionBar to addAction. The alternative would be to keep a_2 as a top-level class and only rename its method, but nesting it places it next to the bar that consumes it. It also gives room for an IntentAction alongside it.

This is a breaking rename. Every subclass has to move at once: the Home, Subcategory, RecipeDetail and CategoryList actions, and FavoriteToggleAction. Callers of the old a(...) adder and setHomeAction need a look too. The @Override annotations will make the compiler catch any subclass I miss. A test should check that tapping the search button still opens Search.